In the contact tabs screen, sending a friend request can crash the app when the server's response body cannot be parsed as the expected JSON. The malformed-response case should not bring the app down; the user should keep getting the usual flow or error message instead.

In the friend-request handlers, the response body is parsed with Gson into a model. On success the code then shows a toast, sets AppConsts.sentRequest and calls finish(). On failure it shows modelItemLoad.errorMessage. Each parse sits in a try block that catches only IOException. Gson reports malformed or mismatched JSON by throwing JsonParseException or one of its subclasses, such as JsonSyntaxException. That is a runtime exception and not an IOException, so it escapes these empty catch blocks and probably crashes the callback. The IOException catch never matches what actually fails.

The fix is to catch JsonParseException in both places and to import it. I could catch Exception broadly instead, but that would also hide unrelated bugs, so I keep the scope narrow. The IOException import may still be needed elsewhere in the file; I need to check before removing it. One edge case remains: a parse that "succeeds" but yields null fields could still throw a NullPointerException, and this change does not address it. A test should feed a malformed body to both the success and error paths and assert that no exception propagates.